The tests and fragment code call AndroidX fragment APIs through opaque short names like q_2, J(), j0 and Z. That makes them hard to read and hard to match against the documented fragment library. They should use the real, documented AndroidX names instead, so the code is readable and maintainable.

Right now AppUtilsTest builds its host activity as q_2 and gets the fragment manager through fragment.J(). The same short names show up in LoaderUtilsTest, SettingsFragment, BaseBindingFragment and AppUtils.setFragmentResultListener, which calls J().b0(...). From how they are used, q_2 is probably FragmentActivity and J() the parent fragment manager. It is unclear why they carry these names. I want every call site to use FragmentActivity, getParentFragmentManager() and setFragmentResultListener, and the overrides to become onViewCreated and onDestroyView. A partial rename would leave overrides that no longer override anything, so the whole set has to move together.

The other files also touch M(), A() and its fields, and I (now mCalled), and more unshown files probably reference these too, so they still need a look. Behaviour must stay the same. The test keeps pinning that a result set through the parent fragment manager under "pick" reaches the listener as ("pick", "content://a").